The SDK's dialog classes have accumulated lint noise and readability problems. CertificationWarningDialog compares the SDK level against a bare 19, and it casts every findViewById result even though the compile target no longer needs that. The same leftovers appear across the other dialogs. We want that code cleaned up to current idiom, with no change to what users see.

In CertificationWarningDialog, the immersive flags are set only when Build.VERSION.SDK_INT >= 19. That literal says nothing to a reader and lint flags it. I want to compare against Build.VERSION_CODES.KITKAT, which has the same value, so the condition and the fullscreen behaviour stay exactly as they are. Next come the four lookups for btnCertificate, btnExit, btnSwitchAccount and tvWarningMsg, each with an explicit (Button) or (TextView) cast. Since findViewById is generic on the API level we compile against, the assignment target supplies the type and the casts are redundant. Dropping them changes no runtime behaviour.

This work is one pass across the dialog package, so NotificationDialog, VersionUpdateDialog and LoadingDialog lose the same casts. VersionUpdateDialog also gets clearer parameter names. The string literals "update" and "cancel" become LoginManager constants, and I still need to confirm those constants keep the same values. Tests here mostly amount to confirming the build and lint pass. A quick run of the certification dialog on a KitKat-or-later device should show the same fullscreen layout and a working message text.